Every COM wrapper method in the Rose bindings calls the dispatch helpers through a needless cast of `this` to `Dispatch`, even though each wrapper class already extends `Dispatch`. The attribute collection wrapper is one example, and so are the attribute, class view and class relation wrappers. The cast adds noise to every line of these long, repetitive files and makes real differences like dispatch IDs, argument order and call kind harder to spot. I want the calls written plainly as inherited calls, with no change in behaviour: the same dispatch IDs, the same arguments and the same return conversions.

Each method in this collection wrapper builds a Jvariant array, or passes null for no arguments. It then calls ((Dispatch)this).invoke_method or invoke_method_void with a dispatch ID and a call kind, and converts the result with intVal, shortVal or booleanVal. GetAt, GetFirst and GetWithUniqueID wrap the returned int in a new IRoseAttribute. get_Count and set_Count share ID 202 and differ only by DISPATCH_PROPERTYGET versus DISPATCH_PROPERTYPUT.

The cast serves no purpose. The sibling wrappers IRoseClassView and IRoseClassRelation are declared as extending Dispatch. This collection class is probably the same, since its methods already reach invoke_method on `this`. Casting `this` to its own superclass gives nothing: the call would bind to the same method either way. Dropping it leaves only the meaningful parts on each line. The dispatch ID, argument array and call kind then stand out, which matters when someone checks, say, that FindNext passes the index before the name.

I could add a private helper per class, or a typed convenience wrapper on Dispatch, to cut the boilerplate further. That is a bigger change and touches the shared base. A simple removal of the cast is mechanical, easy to review in bulk, and keeps every method's body recognisable. I'm doing exactly that and nothing else. I won't reformat, reorder arguments or change comments.

One edge case: if any subclass or the class itself declared its own invoke_method or invoke_method_void overload, the unqualified call could resolve differently than the cast call. Actually it wouldn't, because a cast doesn't bypass virtual dispatch, and only overloads with a different signature could change resolution. I still need to check that nothing in these classes declares a same-named method with a compatible signature. The null argument lists in RemoveAll and get_Count pass a literal null. That literal could become ambiguous only if such an overload existed, so the same check covers it. The return conversions stay as they are, including StringVal with its capital S in the other wrappers.

The same edit applies across the other generated wrappers: IRoseAttribute, IRoseClassView, IRoseClassRelation and further files in the package that use the pattern. I'll apply it uniformly so no file keeps the old style. After that, a search for the cast pattern should return nothing. Everything should compile with no new warnings.

For testing, behaviour must be identical. A test with a stubbed Dispatch that records calls would pin down the rest. For each wrapper method, it should check the dispatch ID, call kind and argument types and order that reach invoke_method. For example, set_Count should send a single VT_I2 with DISPATCH_PROPERTYPUT on 202, FindNext should send VT_I2 then VT_BSTR on 206, and RemoveAll should send null on 211. If such a recording stub is hard to build against the native layer, compiling plus a run against a live Rose model covering a getter, a setter and an object-returning method is the fallback.